When a user writes a reply under a comment and then taps "查看更多回复" to load the remaining replies, the reply they just wrote can come back in the fetched page and show twice. Each reply should appear once, however the list was reached.

Right now the success handler in ReplyAdapter takes the page in t.data.rows and appends all of it to replyComments after removing the trailing placeholder. If the rows come back short of pageSize, the placeholder is left out and "more" goes away. If the page is full, pageIndex is advanced and the placeholder is put back at the end. Nothing checks what is already in the list. A reply written locally since the list loaded is already in replyComments, and the server then returns it again inside a later page. So I filter the fetched rows by id against replyComments before appending, and use the filtered list in both branches.

The decision about whether this is the last page must still use the unfiltered t.data.rows.size. A page with a duplicate dropped is still a full page, and the next page still exists. Paging state only survives a redraw of the row if the adapter does. CommentAdapter therefore has to keep one ReplyAdapter per comment id instead of building a fresh one each bind. Tests should cover two cases. First, that tapping "more" after replying adds only the rows not yet shown. Second, that after a like redraws the row, "more" continues from the next page and ends with the placeholder gone.